In the contract status validator, the local variables that hold field values do not match the fields they read. The value from "billstatus" is called biStatus in several blocks, and the value from "filingstatus" is called archStatus. A reader has to look back at the getString call each time to see which status a check compares against, and "arch" suggests an archive concept that has no field of its own. The variables should be named after the fields they hold, the same way in every block, with no change to what any check does or to the messages it adds.

Right now each operation block in ConstractStatusValidator reads its statuses from the bill with billdy.getString and keeps them in locals. Most of these locals follow the field names: signStatus, reviewStatus or bizReviewStatus, cancelStatus. Two do not. The "billstatus" value is stored as biStatus, and in the filing block the "filingstatus" value is stored as archStatus. Both names are then used in the comparisons against StatusEnum.AUDIT and FilingStatusEnum.FILED. So the code that decides whether to add "单据状态等于已审核" or "未归档的" reads an abbreviation that hides which field it is checking.

The cause is only naming. The checks are correct, but biStatus could be misread as "business status", since the Chinese comment above it says 业务状态. archStatus points to archiving, yet it is compared with FilingStatusEnum. The plan is to rename biStatus to billStatus and archStatus to filingStatus, so each local matches its field key and the enum it is compared with.

I am renaming the locals rather than adding a helper that reads every status into a shared object. A helper would also remove the repeated getString calls, but it would change the structure of each block and make the review much larger than a naming fix needs. I also want to leave the comments and message keys as they are. The messages go out through ResManager with keys such as ConstractStatusValidator_0 and ConstractStatusValidator_10. Touching those would affect the resources, and this fix has nothing to do with them.

Each block declares its own locals, so I rename the declaration and every use within that block and nothing else. In the filing block, archStatus is used in three places: the audited-and-inactive branch, the passed-review branch, and the final check that adds the unfiled message only if MsgStr does not already hold it. All three have to change together, or the block will not compile. The same goes for biStatus, which appears in two comparisons in that block and in one comparison each in the two earlier blocks. Because the new names must not clash with any other local in the same scope, I should check that no block already declares billStatus or filingStatus. The other locals in these blocks suggest that none does, but I still need to confirm it.

BizValidStatusValidator has the same biStatus pattern for "billstatus". I will rename it there too, so both validators use the same name for the same field. Other validators in the opplugin module probably use the same abbreviation, and I should search for them. I will only change the ones where the name really stands for the billstatus field.

Nothing a user sees should change. Every condition keeps the same enum, the same negation and the same message. A test should pin down the behaviour across the rename. A bill whose billstatus is not audited should still get the audit message. A bill with inactive sign and review, audited and already filed, should get "未归档的" exactly once, because the MsgStr.contains guard still prevents a second copy. An audited, unfiled bill with inactive sign and review should pass the filing checks without a message. A null billstatus should still fail the negated audit check.